When preparing a file message fails or there is nothing to send, the handler still marks the message "inprogress" and reports it, so the UI shows a stuck upload. Failures should be reported as errors, and only real sends should show progress.

Today the send path calls prepareMessage inside a try, swallows any exception silently, and pushes the resulting status through Observable.just on the io scheduler into sendMessage. sendMessage only writes the stanza for "send", but for "finish" or "error" it still clears the transform table. It then sets the message status to "inprogress" and calls sendListener.onSentResult. So a failed prepare, which leaves status at "error", ends up reported as in progress, and the user never learns it failed.

I'll make two small changes. In sendMessage, I return early before the "inprogress" update when status isn't "send", so the transform table cleanup still happens but no progress is reported. In the catch, I log the exception, set the message status to "error", and notify the listener. I'll also update the comment to match. A test should confirm that a throwing prepareMessage yields one error callback and no "inprogress" one, and that "send" still reports "inprogress".